The top gallery section of the product detail cell does not build. It refers to view-binding properties (viewPager, noSaleLayout, detailImageView, preplayTextView) that the current layout does not generate. It also calls a date helper on DateUtil by a name the utility does not provide. Sibling classes in the same product-detail area have the same kind of breakage. I want this code to compile against the current layout and utility APIs, with no change in behaviour: paging, the no-sale state, the detail-image button, preview/listen labels and the eMovie display-period check should all work exactly as before.

Right now the gallery binder sets up a pager when prdImgViewYn is "Y". It builds a ProductCellTopGalleryPager and a GalleryPagerAdapter with looping off, then sets a content description and a page-change listener. Otherwise it makes the pager and the dot container INVISIBLE and shows the no-sale layout. It shows the detail-image button only when prdImg has a non-empty galleryImageListUrl. It drives the preview/listen label from bookIcons, unless the app is the lite version. Later, the eMovie block checks whether now falls between dispBgnDt and dispEndDt before it puts the movie into cellTag.data. All of that logic is fine. The problem is only the names the code reaches for.

The generated binding class probably exposes these views as pager, llNoSale, ivBtnPdpImgDetail and preplayText. Those are the camel-cased forms of the view IDs in the layout. The code still uses a different set of names that the generator never produces, so every reference fails to resolve. Likewise, the DateUtil helper that checks whether the current moment lies inside a start/end window is isDateInRange, not isWithinPeriod. I still need to open DateUtil to confirm that its argument order (start, end, pattern) and its return type match the call site.

One option is to rename the IDs in the layout XML so the old property names come back. I'd rather point the Kotlin at what the layout already generates. Those IDs are probably shared with other classes and possibly with tests or styles, so changing them would spread the breakage instead of fixing it. Adding a wrapper or alias for isWithinPeriod in DateUtil would also work, but it leaves two names for one check. Calling the existing method directly is simpler.

Behaviour has to stay the same, so I'll keep some details exactly as they are. The no-sale branch still uses INVISIBLE rather than GONE, so the square frame keeps its space. An unknown bookIcons type still hides the label but still attaches the click listener. bookIcons is still stored on the label's tag, because onPreviewClick reads it back. The "미리보기" and "미리듣기" defaults are unchanged. For the date check, movieStartDt and movieEndDt are nullable (they come through eMovie?.optString). So I should verify that isDateInRange accepts nulls the way the old call expected, and that its boundary handling is the same. Otherwise a movie on the exact start or end second could flip visibility.

Other files in the same area need the same treatment. The product cell binder uses satisfyLayout, priceWon, the TrackingLog field setter and the ProductRequests call with nullable JSON. The top video player uses btnPlay, btnPause, btnRewind, tvDuration and rlController. The review video player has its speaker control. Each of these needs its references checked against what its own layout and API actually generate. I'll go through them one by one rather than assume a pattern, since the generated names don't all follow one obvious convention. Anything the build still flags afterwards has to be fixed in that file against that file's layout.

For tests, the first gate is a clean compile of the module. Beyond that, a binding test on the gallery cell should cover several cases. With prdImgViewYn "Y", the pager should get an adapter. Without it, the pager and dots should be INVISIBLE and the no-sale layout VISIBLE. The detail button should show only for a non-empty galleryImageListUrl. The preview label should get the right drawable and text for "preView" and "preListen", and be GONE for other types. A DateUtil test should also confirm that an eMovie whose window covers now is put into cellTag.data and one outside the window is not.